The animation "Browse" button in the main window does nothing when clicked, so users can't pick an animation file and have to type its path by hand. It should open a file chooser and fill the animation path field with the chosen file, the same way the other browse buttons already do.

In MainWindow's actionPerformed, each browse button has a branch that opens a JFileChooser and, if the user approves, writes the selected file's path into the matching text field. itemPath is handled that way. animBrw has no branch, so clicks on it fall through and animPath never changes. The fix is to add the same kind of branch for animBrw, with a fresh JFileChooser, showOpenDialog(null), and setText on animPath only when the result is APPROVE_OPTION. A cancelled dialog then leaves the field alone. I'm copying the existing pattern rather than factoring out a shared helper, to keep this change small and in line with the neighbouring branches.

The test should click animBrw off the calling thread through SwingUtilities.invokeLater, because the modal dialog blocks. It then picks cape_anim.bin with the Example helpers and flushes the EDT. Last, it asserts that animPath ends with that filename and is not some other animation file such as ice_anim.bin.